The calendar screens are hard to read because short, reused local names hide what each value is. In the day view, `c` stands for two unrelated calendars, `info1` sits beside `info`, and the inflated course card `v` has the same name as the `v` parameter of its own click handler. That shadowing makes it easy to misread which view a line touches. Give these locals names that say what they hold, here and in the similar week, Q&A and test-record screens. Behaviour must stay exactly the same.

This fragment builds one day of the calendar. Tapping an empty hour takes a fresh `Calendar.getInstance()` and sets it to the shown day's year, month and date, the tapped hour, and zero minutes and seconds. It passes that calendar as the "calendar" extra to `BuildCourseActivity`. The drawing loop makes a second, unrelated calendar from `info.getClassStartTime() * 1000`. It compares year, month and day with `calendar` to decide whether the course belongs on this day. Both calendars are named `c`. They live in separate scopes, so the compiler accepts it, but a reader has to work out each time which `c` is meant.

The worse case is the course card. It is inflated into `final View v`, and the `OnBaseClickListener` attached to it overrides `onBaseClick(View v)`. Inside the handler, `v` is the clicked view passed in, not the outer local. Outside it, `v` is the card that gets its layout params, is added to `contentRl`, and is searched for `doneIv`, `classNameTv`, `nicknameTv`, `progressTv` and `lengthView`. Any future edit inside the handler that means the card could silently pick up the parameter. Further down, in the code that handles an edited course, `info1` is compared field by field with `info`. The names differ by one digit, which makes that condition hard to scan.

I'll rename by role: `hourCalendar` for the calendar sent to the build screen, `startCalendar` for the course-start calendar, `courseView` for the inflated card, and `item` for each list entry checked against the edited `info`. I considered keeping `v` and renaming the handler parameter instead. But that parameter follows the usual listener signature, and the card is the name used across many lines, so the card is what should become descriptive. I'm not extracting helpers or changing any logic at the same time. This stays a rename so nothing else can slip in with it.

What to watch is completeness and capture. Every use of the card in the block has to move to `courseView`: setLayoutParams, addView and each findViewById. A leftover `v` outside the handler would no longer compile, which is useful. Inside the handler I'll leave the parameter `v` alone. The body there probably doesn't refer to the card, but I need to check, since a reference that should have meant the card would now resolve differently. The comments near these lines talk about behaviour, not these names, so they should need no edits. I'll keep the existing seconds-to-millis multiply and the `intValue` comparisons exactly as they are.

The same pattern shows up elsewhere and should change together. The week fragment has its own `c` calendars, one of them a clone of `mondayCalendar`, and its own shadowing card `v`. In `QAFragment`, the overlay field `fl` becomes `noviceBootLayout` across show, click and hide, with its comments updated. In the test-record fragment, names like `header_view2` and `time1` get descriptive replacements. Each of these is local or private, so nothing outside its file should be affected.

Because behaviour must not move, any checks should confirm what already holds. Tapping hour N on a day still opens the build screen with that date, hour N, and minutes and seconds at zero. Only courses whose start falls on the shown day are drawn. Tapping a card still opens `LookCourseActivity`. An edited course is still put back at its old index. A build that compiles cleanly, plus a manual pass over the day and week views and the Q&A overlay, should be enough.